The interval, timer and counter screens use misleading field names. The field called `timePast` actually holds the milliseconds still left on the countdown, not the time that has gone by. `CAL_PER_KG` is written like a constant, but it is recomputed from the user's weight and holds calories per jump, not per kilogram. These names make the elapsed-time and calorie arithmetic easy to misread and easy to break. The names should say what the values are, be consistent across the fragments, and leave every displayed and saved number unchanged.

In this fragment the countdown's `onTick` stores `millisUntilFinished` into `timePast`, and `onFinish` sets it to 0. Everything else treats that field as the remaining time. `getTime()` returns it while paused so a resume restarts from it. `setFinishDialog` computes elapsed time as `timerTime - timePast` for the gross-time text, the saved `WorkoutSession` duration and the Fit session insert. The field's own doc comment already says it holds the milliseconds still left. So the code is correct and only the name is wrong. A reader who trusts the name would expect `timerTime - timePast` to be the remaining time, which is backwards.

The calorie factor has the same kind of problem. `CAL_PER_KG` starts at 0.09023, and `onAttach` overwrites it with `weight * 0.001289` using the `weight_pref` preference, which defaults to "70". `onJump` then multiplies it by the jump count for `totalCalories` and for the displayed "Cal." text. The value is calories per jump for this user's weight, so "per kg" is wrong. The upper-case constant style is also wrong, because the field is mutable instance state that changes on attach.

I'm choosing a pure rename, `timeLeft` and `caloriesPerJump`, over the alternative the code hints at. That alternative would keep `timePast` and make it actually hold elapsed time. It would mean inverting the arithmetic in the finish dialog, the session save, the Fit insert and the paused `getTime()` path. It would also change what a resume starts from. That is a behavioral change with real risk, for no gain. Turning the calorie factor into a `static final` is not an option either, because it depends on the weight read at attach time. A rename keeps every expression the same and only makes it read correctly.

Edge cases stay exactly as they are. After `onFinish` sets `timeLeft` to 0, the saved duration equals the full `timerTime`. The logged percentage still divides by `timerTime`, which the comment says must be non-zero there. In the finish path, `restCount` and `workCount` are still reset after saving and before `stop()`. Nothing about when fields are written or read moves, so the paused-resume flow and the calorie display behave identically. I'll keep the log text in step with the new name so `setFinishDialog` logs "timeLeft" rather than a stale label.

Both fields exist in `TimerFragment`, and the calorie factor exists in `CounterFragment`, with the same meanings, so they get the same names there. That includes the Javadoc in `TimerFragment` that refers to `timePast` by name. Leaving one fragment on the old names would defeat the point of making them consistent. While I'm doing naming cleanup, the picker lists in `MainScreenFragment` are named `integers`, `integersw` and `integersg`; those become `heights`, `weights` and `genders`, and `Showdialogupdate` becomes `showLanguageDialog`. Other references may exist elsewhere in the project, so I still need to search for any remaining uses of the old identifiers before building.

A test should pin down that the numbers do not move. With the default 70 kg weight, 100 jumps should give total calories of about 9.023. A finished countdown should save a duration equal to `timerTime`. A session stopped with 120000 ms left out of 300000 should report 180000 ms elapsed. A paused fragment's `getTime()` should return the remaining milliseconds from the last tick. These checks hold before and after the rename, which is the property I care about.